The events-list callback decides whether to clear the loading indicator by checking `isShowing()`. The other list callbacks are moving to the loading view's own enabled state. This one should follow, so that timeouts and finished loads hide the indicator the same way everywhere.

Right now `EventsListCallback` gates `hideLoading()` on `loadingProgress.isShowing()`. It does this in two places: the timeout path, which then shows the network-timeout toast and clears the load callback, and the completion path after the adapter is cleared. The sibling callbacks (`AllEventsCallback`, `ChorusZuopinListCallback`, `FenleiInfoCallback`, `AccompanyClassesCallback`, `FriendSearchCallback`) and `HotMusicFragment` are switching that check to `isLoadingEnabled()`. The `dismiss` calls in some of them are being replaced with `hideLoading()` or `showLoadingBriefly()`. This file already calls `hideLoading()`, so only the condition needs to change. That is a like-for-like swap in both places, keeping the null check and the `hideLoading()` call as they are.

I am not changing the callback posting or the toast. A test should pin down two things. On timeout and on completion, `hideLoading()` is called when the loading view reports loading enabled and skipped when it does not. Nothing throws when `loadingProgress` is null. Other users of `isShowing()` on this loading type elsewhere in the project probably need the same check.